In the goods detail image pager, the overall picture indicator shows the wrong number. It adds up the galleries of every other style, including those after the current one, and ignores where the user is within the current style, so the count jumps around. When the goods list is replaced on a later bind, the pager keeps showing stale pages. Also, a goods that enters first with only its thumbnail gets a gallery entry tagged with its virtual goods id rather than its goods id. All three should behave correctly so the pager and indicator match what the user sees.

The indicator update walks `goods.getGoods_colors()`. For each `StyleAttr` it adds the gallery size to `totalSize`, and for every style whose id differs from `styleId` it adds the size to `otherSize`. That sum is passed to `updateIndicator` as the start number. Because the loop never stops counting once it passes the selected style, galleries that come after it are counted too. And `newStylePosition` is only passed as the position, not added to the start. So the global number is wrong for any style that is not last, and it does not move as the user swipes inside a style. My fix is a `found` flag that is set when the matching style is reached. Only styles before that point add to `otherSize`, and the start number becomes `otherSize + newStylePosition`. I keep the `continue` structure rather than breaking out, because `totalSize` still has to sum every style. One edge case: if `styleId` matches nothing, `found` stays false and every style still counts, which is the same as today. I still need to check whether `updateIndicator` adds one for display itself.

In `bindingAdapter`, `mPagerAdapter` is built once and later binds only reposition the pager. But `mGoodsList` can be replaced between binds, and a `PagerAdapter` that is not told about the change keeps stale pages and a stale count. I add an else branch that calls `notifyDataSetChanged()` before the current position is looked up. I also update the comment to match. Rebuilding the adapter each time would throw away the listener setup that the once-per-helper design is there to keep, so notifying is the smaller change. The -1 case from `findCurrentPosition` stays as it is.

For a first-in goods, the single thumbnail `GoodsGallery` is built with `getVirtual_goods_id()` in the goods-id slot. It should carry `getGoods_id()`, in line with what real gallery entries probably hold. The `styleFirstPositon` key still uses the virtual id, and that stays the same.

Tests should check these things. With three styles, selecting the middle one at position k should give a start of the first style's size plus k, and the total should be the sum of all three. A second bind with a different list should refresh the pager's page count. A first-in goods should yield a gallery entry whose goods id equals `getGoods_id()`.